Saving a user setting currently goes through several differently named API calls, depending on the screen. Examples are updateUserSetting, setUsersetItem and updateUserSetItem. The trade settings screen toggles us0003, us0018 and us0019, and it should save through the same single user-setting call that the other settings screens use. All setting writes then hit one consistent endpoint, and the old duplicates can go away.

In TradeSettingViewModel, three toggle handlers each build a map holding a "code" (us0003, us0018, us0019) and a "value" that is 1 or 0. Each one calls ApiClient.hgwApi().updateUserSetting(map) inside requestNetWithLoadingDefaults. On success the handler writes "1" or "0" into UserSession. The same write is also done by ClosePositionConfirmViewModel through setUsersetItem and by SettingViewModel through updateUserSetItem. That leaves several aliases for one operation. The API interface is being consolidated around saveUserSetItem, so every caller needs to move to it.

I'm swapping only the method name in these three calls. The maps, the integer values, the success handling and the UserSession updates stay exactly as they are. This only works if saveUserSetItem accepts the same map type and returns a response that the existing onResponse lambda can handle. That still needs a check in the service definition. It matters most because SettingViewModel sends string values while this file sends integers.

Once nothing references updateUserSetting, it can be removed from the interface. A test should pin down that each toggle calls saveUserSetItem with the right code and with 1 or 0. It should also check that UserSession is updated only when the response succeeds.